The series detail screen is hard to read and maintain. It uses unclear, cryptic names for ordinary library calls: the synopsis dialog, the poster loader, the episode-list JSON parsing, the toolbar setup and the app bar's coordinator layout parameters. It also goes through thin in-house wrappers instead of the libraries themselves. The TV detail screen and the movie server list are being moved to the plain public AppCompat, Picasso and Gson APIs, and this screen should match them. Nothing visible should change: the synopsis dialog, episode loading, resume position, toolbar and header behaviour must all work as they do today.

InfoActivity2 extends BaseActivity. It builds the synopsis popup by filling fields on an unclear builder type. Its fields are set as builder.a.d and params.f, g and h. It loads the poster through a call chain on l_2, and it parses episodes with JsonMapper and a TypeHolder. It reads the app bar's behaviour from a field on CoordinatorLayout.f_2 and sets up the toolbar through setSupportToolbar plus two single-letter action bar calls. None of this says what it does. The sibling InfoActivity2TV and ActivityListM now extend AppCompatActivity and use Gson, TypeToken, Picasso.get().load().into() and setSupportActionBar, so this screen is the odd one out.

I want this file to read the same way. The activity extends AppCompatActivity directly. The synopsis becomes an AlertDialog.Builder chain with title "Sinopsis", the overview as the message and "Aceptar" as a positive button with a null listener. My reading is that g and h in the old params were the positive button text and its listener, and the null listener there suggests that too. Episodes are parsed with Gson.fromJson and a TypeToken, exactly as the TV screen does. The poster goes through Picasso.get().load(posterUrl).into(...) to the same InfoSeriesPosterCallback. I'm fairly confident the old m(true) and n(false) correspond to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). I'll confirm the up arrow still shows and the home icon stays hidden.

I considered two alternatives. One keeps BaseActivity and the JsonMapper/TypeHolder wrappers and only tidies the call sites. That would still leave this screen differing from InfoActivity2TV for no gain. The other moves to a Material dialog builder, which would be a visual change the task doesn't ask for. Using the stock APIs directly keeps behaviour identical and makes the three screens consistent.

Several renamed members live in other files, and I need to check that they exist under the new names. In SelectionDialog the click handler is now a public field named clickListener, and setSelectedIndex uses it. My setSingleChoiceItems call after loading episodes has to pass dialog.clickListener. EpisodeHistory probably needs recordEpisode and findLastEpisode in place of record and find. HeaderBehavior's target field becomes detailsView, and PathUtils' builder becomes join. Each of these still needs a look before this compiles. Anything else that subclassed or relied on BaseActivity for this screen also needs checking.

For edge cases, I keep the null-or-empty check after parsing. Gson can return null for a JSON "null" string, and in that case the toast path shows and the previous dialog items stay. The layout params cast still throws ClassCastException if app_bar isn't in a CoordinatorLayout. If getBehavior() returns null, the cast passes but setting detailsView would fail, so the layout must keep declaring HeaderBehavior. The episode is still recorded before the player starts, so reopening the series resumes there. lastWatchedEpisode can still be null when nothing has been watched.

A test should pin down several things. Tapping the description opens a dialog titled "Sinopsis" with the overview and an "Aceptar" button that just dismisses it. A sample episodes response fills the episode dialog with the first row checked and reveals the buttons layout and watched toggle. An empty "episodes" array shows the toast and leaves the details hidden. Playing an episode records it, so a fresh launch restores it. The toolbar offers up navigation. The header behaviour follows detailsLayout while scrolling.